The scene classes describe the same operations under different names. Some scenes pump a frame with one method and others with another, and "still running", "finish requested" and "cancelled" checks are spelled differently from file to file. Sprites and overlays also mix visibility wording with enable wording. This makes the frame-driven loops in the ADV system manager hard to read next to the event scenes and the effect code, and easy to get wrong when copying patterns between them. I want the ADV manager to use the same scene and sprite vocabulary as the rest of the engine, with no change in behaviour.

The ADV manager is a BaseScene subclass built almost entirely from cooperative loops. Each loop checks whether the scene may keep going with isRunning(), gives up its turn with processFrame(), and in a few places also asks isFinishRequested(), consumeInput() or isReadyToUpdate(). The fade overlay is switched on and off with setVisible(). The event scenes and effects are moving to a single vocabulary: canContinue() and yieldNode() for the loop, shouldStop() for a stop request, and setEnabled() on sprites and renderers. Once that happens, this file is the outlier, and it has to follow or it stops compiling against the base class.

I am treating this strictly as a rename. I am not adding compatibility aliases in the base class, because keeping two names for one operation is exactly the inconsistency I want to remove. I am also not wrapping the "yield until condition" loops in a helper. Those loops differ in small but meaningful ways: some call textWindow.update() or screenFilter.refresh() after each frame, some count frames, and some deliberately leave out the continue check. Folding them into one helper would hide those differences.

Those differences are the edge cases I must not flatten. In runSave, runLoad and runLogViewer, a second loop keeps yielding while the task is active even after a stop request, so the screen can finish closing. That loop must stay without a canContinue() guard, and the method must still return canContinue(). In runLoad and in the startup path, the validity poll breaks on shouldStop() || !canContinue(). Those two checks are separate conditions, not negations of each other, so both stay. The thumbnail capture still counts a stop as failure.

The predicate semantics need the most care. isReadyToUpdate() returned true while the frame had not yet gone through, and its replacement, isFrameStalled(), names that meaning more directly. In the UPDATE pump, the loop keeps yielding while canContinue() && isFrameStalled() && ++updateCount < 30. The pre-increment means reaching 30 still signals that the cap was hit and the state stays UPDATE. In the suspend fade, i advances only on frames where the stall check is false. The existing comments quote these names, so I am updating them as well so they don't point at methods that no longer exist.

Several other files have to agree with this one. BaseScene has to expose the new names. BaseEvent and EventUpdater move from waitFrame/isAlive/requestStop to the same set. EventUpdater's body becomes execute() instead of update(), and BaseEvent's update() loses its @Override. Sprite and the renderers switch to setEnabled, setClip and destroy, and Texture switches to isReady. Any other scene subclass or sprite user probably needs the same sweep, and I still have to check the rest of the project for stragglers. The compiler will catch the method calls but not the comments.

For tests, the aim is to show that behaviour is unchanged. The UPDATE pump should leave the state at UPDATE exactly when 30 stalled frames pass, and set READY otherwise. The suspend fade should reach alpha 127 at i = 9 with a frame count of 18, and end at 255. runSave should keep yielding after a stop until the task goes inactive, and then return false. The runLoad validity poll should exit on a stop request as well as when the scene can no longer continue.